The view holders and adapters across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is that these lookups drop the casts and still bind the same views to the same fields.

In `TaskViewHolder`'s constructor, each field is assigned through an explicit cast, such as `(RelativeLayout) itemView.findViewById(R.id.layout_content)` and `(TextView) ...` for `btnStart`, `time`, `content` and the rest. With the generic `findViewById`, the compiler infers the target type from the field's declared type, so the casts add nothing. The same pattern repeats across the other holders and adapters, so I'll strip it everywhere in one pass rather than file by file. That includes `ConstantAdapter` and the inner `ViewHolder` classes.

Removing a cast does not make lookups type-checked against the layout. The cast still happens at runtime, implicitly. The existing comment about `layout_content` still applies: it is a `RelativeLayout` here while `TaskFutureHistoryViewHolder` expects a `CardView` for the same id. A mismatched layout still fails at the assignment, so I keep that comment. This only compiles if the project's compile SDK provides the generic signature, which probably holds but is worth checking in the build config. Behaviour should not change. A smoke test that inflates each item layout and constructs its holder should confirm that every field is non-null and of the expected type.